The offline banner at the top of the screen does not follow the actual network state. It decides online or offline only when the composable happens to recompose. So if the device loses its connection while the screen is open, the banner often fails to appear, and once connectivity returns it can stay stuck on screen until something unrelated triggers a redraw. The banner should show as soon as the device goes offline and disappear as soon as an internet-capable network is back, with no user interaction needed, so users can trust what it tells them.

Today `StatusBanner` reads `manager.getNetworkCapabilities(manager.activeNetwork)` inline during composition and checks `NET_CAPABILITY_INTERNET`. That value is a plain local, not Compose state, so nothing invalidates the composable when connectivity changes. The banner only refreshes when some parent recomposes for another reason. That is why it lags or sticks.

I want `online` held in `remember`ed `mutableStateOf`, keyed on the `ConnectivityManager`, and a `ConnectivityManager.NetworkCallback` that writes to it. I'll register the callback in a `DisposableEffect` and unregister it in `onDispose`, so leaving the composition doesn't leak the callback. Instead of trusting the `Network` passed to each callback, I'll re-query the active network through a small helper that uses the existing capability check. If a secondary network is lost while the default one is still up, `onLost` alone would wrongly flip the banner on. Re-querying answers "is the active network online" every time. I'm listening to `onAvailable`, `onLost` and `onCapabilitiesChanged`. The last one matters because a network can gain or drop the internet capability without connecting or disconnecting. The request filters on `NET_CAPABILITY_INTERNET`. Right after registering, I'll refresh `online` once more to close the gap between the initial `remember` read and the moment registration takes effect. The callbacks run on a system thread. Writing a snapshot state from there should be acceptable for this simple boolean, though it's worth keeping in mind.

Registering network callbacks probably requires the `ACCESS_NETWORK_STATE` permission. The existing capability query likely already depends on it, but the manifest is worth a check. A test should fake connectivity transitions: it should confirm the banner appears on loss of the default network and clears on restore. It should also check that the banner stays hidden when a non-default network drops, and that the callback is unregistered when the composable leaves.